The onboarding tests do not check how the forms look on a real-sized phone. The vehicle form (make, model, license plate, type and color) and the banking form (address fields, date of birth, social security number) should each show the right hint on every field and the right word on the button ("Next", "Done"). Everything should sit on the screen with nothing overlapping, and the number fields should open the number pad. Tapping Next on the vehicle form should save the vehicle and move on to the debit form. A user tapping through these screens should see a usable layout.

Right now job35 fills in the banking form and presses Done through the `press` helper. It never checks what the form looks like. It takes no notice of hints or the button label, and it would not catch fields that overlap, fall off the screen, or use the wrong keyboard. The vehicle step of onboarding has no test of its own at all. So a layout regression on either form could slip through while the data flow still passes.

I want one check I can use for both forms. It will be an extension on View that takes a map of field id to expected hint, the button's id and word, and any other views that must be present. For each TelvariaEditText it reads the hint from `binding.thirdView.hint`, since that is where the hint is drawn. It reads the label from the inner `R.id.button` TextView of the button wrapper. Then it turns each view into an on-screen Rect using `getLocationOnScreen` and its width and height. Each view must be shown and have a non-zero size, and its Rect must fit inside a Rect the size of `rootView`. No two Rects may intersect. The shown-and-sized message uses the resource entry name, so that failure points straight at the field. I use pairwise `Rect.intersects` rather than checking that tops increase. Intersects states the real rule, that nothing is drawn over something else, and it does not care whether spinners sit side by side.

Layout only means something at a realistic size, so both tests use `@Config(qualifiers = "w411dp-h891dp")`, a typical phone. They also use native graphics mode, so sizes and positions come from real measurement. Job35 gets the same annotations. Before measuring I call `frames()` after typing, so the layout has settled. I also swap `press` for a `tapDrawn()` on the inner button. That way the tap reaches the view that is actually drawn and hit, as a finger would, and it is not a programmatic click that skips layout.

For the number pad, I check `editText.inputType and InputType.TYPE_MASK_CLASS` against `TYPE_CLASS_NUMBER` on the postal code, date of birth and social security fields. Masking the class keeps the check independent of variation flags such as password or date, which the layout may set. That needs the `android.text.InputType` import.

The new job34 builds the account flow and gets the onboarding screen. It waits until the make field is prefilled with "Honda", so the form's data has loaded before I touch it. Then it types "Jazz" into the model field. It checks the three hints ("Make", "Model", "License plate") and the "Next" button, with the type and color spinners included in the overlap check. It taps Next. Two things must follow. The saved profile's `vehicles` list has to gain an entry whose model is "Jazz", and the `accountDebitForm` has to become shown. Both are awaited with `awaitFrames`, because saving is asynchronous.

Edge cases: the banking form holds six fields plus a button, and on a short layout the button could end up below the screen. The screen-contains check catches that on purpose. If the form really does scroll on this size, the test will fail and tell me the layout needs a look. The hint strings I assert, such as "Date of birth (mm/dd/yyyy)" and "Social security number", must match the resources exactly, so I still need to confirm them against the strings file. I also need to confirm that `tapDrawn` and `frames` already exist as helpers in this test class.